The .NET-style System types (Matrix, RectangleF, SizeF, IDisposable and others) are imported from two package roots across the renderer sources: com.aspose.ms and com.aspose.html.utils.ms. Every consumer should import them from one internal location, so the sources agree on a single set of these types.

This file imports Matrix, RectangleF, SizeF and IDisposable from com.aspose.ms.System. Some neighbouring rendering classes do the same. Others, such as the page render box, ForeignObjectNode, TransformingDevice and the text layout box, import the same names from com.aspose.html.utils.ms.System. Under two roots the types are probably distinct classes, so a Matrix or RectangleF passed between classes on different roots would not be assignable. I am moving everything to com.aspose.html.internal.ms.System. I am not picking one of the existing roots, because the shim lives under internal and should not sit beside public utils.

In this file only the import lines change. The package and class names under System stay the same, so method bodies that use these types should compile as before. Other files use more of these types, such as Stack, TimeSpan, Bitmap, Graphics, MemoryStream, Char, StringExtensions, and the lang helpers StringSwitchMap and Operators. Each of those needs a counterpart under the new root. I still need to search the rest of the project for leftover com.aspose.ms or utils.ms imports. A full compile is the real check. A rendering test that passes a Matrix through TransformingDevice would confirm that the types line up.